In the prize-wheel activity, the field that tracks the wheel's status is called `isStarting`. That name reads like a boolean, but the field is an int with three states: not ready (0), ready (1) and drawing (2). Anyone reading checks such as `isStarting == 2`, or the assignment back to 1 after a failed draw, has to find the comment to know what is going on. The field should have a name that says it holds the wheel's state. Behaviour must not change at all.

Today `isStarting` is a private int in the activity, and the comment on its declaration explains it. It starts at 0. The image-loading handler sets it to 1 once the wheel config is built. `rotateBefore` moves it from 1 to 2 and calls `doZhuanPan`, and it shows a toast when the value is 2 or anything else. `rotateEnd` resets it to 1. The lottery-info callbacks set it to 0 on failure and before loading a new prize list. The draw callbacks set it back to 1 on failure, when no prize matches, or when the response carries no prize.

The trouble is only the name. An "is" prefix promises a yes/no value, and "Starting" suggests something happening at the start. The field is really a three-way wheel state that lasts across the wheel's whole life. Branches that compare it to 1 and 2 are hard to read without scrolling up to the declaration.

I could turn the magic numbers into named constants or an enum. That would be a bigger change: every comparison and the Chinese comment keyed to 0/1/2 would need rewriting, and I want a pure rename with no risk of changing behaviour. So I am renaming the field to `wheelState` and leaving the values, the comparisons and all the comments as they are. The javadoc above the field already describes the 0→1→2 transitions and still fits the new name.

Every reference has to change together. That covers the declaration, the handler that reaches the field through `mActivity.get()`, both branches in `rotateBefore`, `rotateEnd`, and the assignments in the success and failure callbacks of both network requests. The field is private, so nothing outside this class can refer to it. The handler is probably an inner class of the activity, so it is covered by the same edit. I still need to search for any reflection or string reference to `isStarting`, though that seems unlikely.

No test should change, because behaviour is identical. A compile plus a manual run is enough. Load the wheel, tap before it is ready and expect the "not ready" toast. Tap during a draw and expect the "drawing, please wait" toast. Then make sure a failed draw still lets the user tap again. If a state test exists later, it should pin those three transitions.